In SurrogateCapaParentProcessUsers, the local variable that holds the target division's task is named `targetDivisionDivision`. The name says "division" twice and misdescribes a DivisionTask. It should be renamed so the code reads clearly, with no change in behaviour.

When `divisionTask` is non-null, the code streams `processInstance.getAssignedUsers()` and picks the first DivisionTask whose division equals `targetDivision`. It adds the source task's accessed users to that task and saves it through `saveDivisionTask`. The variable is named `targetDivisionDivision`, which reads like a typo and hides that it is a task, not a division. I'll rename it to `targetDivisionTask` at its declaration and at its two uses, the addAll and the save. The logic stays exactly as it is. That includes the `orElse(null)` with no null check, which the comment already says relies on the target division having a task. Changing that would be a separate matter. This fits the other renames of unclear local names elsewhere in the codebase.

The variable is method-local, so nothing outside this method refers to it and no other code needs to change. A test isn't really needed for a pure rename. At most, an existing test would confirm that users are still merged into the target division's task and saved.